In the two direction-encoding methods of AbstractLayouter, the local that holds the chosen Vector is named "dircetion". The name is misspelled, and it also reads almost the same as the enum parameter `direction` next to it. This makes the fall-through switch hard to follow, because it is easy to confuse which variable is the vector and which is the option. I want the local to be clearly named for what it holds. The encoding behaviour must stay the same in both lenient and strict modes. This is a pure readability cleanup.

Today, encodeDirection and the inverse-encoding method both declare a local `Vector dircetion`. Each cardinal case assigns NORTH, EAST, SOUTH or WEST to it. When `strictMode` is off, the case returns encodeTransformed or encodeInverseTransformed with that vector and the original `direction` enum. When strict mode is on, the cases fall through until ANY returns the ANY byte value. The inverse method also defaults a null direction to NORTH first. The local's name is a typo, and it sits right beside the parameter `direction`, which is an app.graph.layout.options.Direction. A reader can easily mix the two up in calls like encodeTransformed(dircetion, direction).

I'm renaming the local to `vector` in both methods. That says what it holds and keeps it clearly apart from the enum parameter. I considered fixing the spelling to `direction`, but that would collide with the parameter, so it isn't an option. I'm also leaving the fall-through structure and the assignments that strict mode overwrites exactly as they are, since changing control flow is out of scope. The local never leaves the method, so no callers are affected. Related code elsewhere is getting the same treatment: TreeEdgeRouter's `trc` locals become `lenient`, and SideLabelPlacer's `fates` becomes `frames`. Both are also name-only changes.

The edge cases to keep are all in control flow, which I'm not touching. Strict mode still falls through to ANY, lenient mode still returns per cardinal, and a null input to the inverse method still becomes NORTH. A test should pin down that, for each cardinal direction, both methods return the same bytes as before with strictMode on and off. It should also check the null default in the inverse path. Beyond that, the check is that every use of the old name is renamed and the code compiles.